The controller tests for external API config saving only check that a rejected save "throws something". That would still pass if the request failed for an unrelated reason, such as a wiring error or a null pointer. The tests should assert the exact user-facing message for each rejection. One case is the missing API code. Another is a duplicate code on create. A third is a duplicate code when another record is updated to reuse it. A wrong message or an unrelated failure would then be caught.

Today the save checks in this test call assertThrows with Exception.class around postJson. Any exception satisfies that. A broken request, a serialization problem or an unexpected database error would count as the expected validation failure. Some sibling tests already dig out the message with e.getCause().getMessage(), which depends on how MockMvc wraps the thrown exception. I'd rather not copy that unwrapping into every test. A shared failure(...) helper on PortalTestBase runs the request and returns the business error message. Each check then becomes a single assertEquals against the exact text. It probably belongs in the base class because the article, notice, agenda template and type tests are converting to the same pattern.

In this test there are three rejections to pin down. The first is a body with only apiUrl, expecting "接口编码不能为空，请选择所属系统！". The second is a fresh "news" code, expecting "该接口已经存在！请检查所属系统、单位是否已经选择过。". The third is updating the "notice" record to use apiCode "news", which expects the same duplicate message. That last case matters because it shows the uniqueness check excludes only the record's own id and not every update. Once these move to failure, the assertThrows import goes away. The following legitimate update of "news" and the count of 2 rows stay as they are. They confirm that none of the rejected saves added a row.